The date helper `displayShort` in DateTools is now meant to be called on the date itself. This presenter still calls `DateTools.displayShort(challenge.startDate)`, which no longer fits the helper and will fail to compile. The active challenge's start date should keep showing in the same short format.

The presenter builds the active challenge's screen state. It sets `startDate` by passing `challenge.startDate` into `DateTools.displayShort`, with `DateTools` imported as an object. The helper is now an extension on the date value, declared inside `DateTools`. Other mappers, such as the achievement mapper and the notification-center transformers, are moving to the `createdAt.displayShort()` style, so this call site has to follow. I import `com.telvifen.merchant.utils.DateTools.displayShort` and call `challenge.startDate.displayShort()`. I could keep a wrapper on the object that forwards to the extension, but that would leave two styles side by side, which the other files are avoiding.

The formatted output should not change. Nothing else in this file probably uses `DateTools`, so replacing the import should be enough. I still need to check that no other reference to it remains here. A test should assert that the Active state's `startDate` equals the short-formatted challenge start date.